The large Excel export hides its failures. When the client disconnects mid-download, the write error is only printed. The export looks like it finished, and the per-thread handler can be left behind. On a machine with a German or similar locale, column widths are written with a decimal comma, so the sheet's column widths come out wrong. The export request can also name any bean class and method as its serviceFn. I want three things: write failures reach the caller and the handler is still released; widths are correct in every locale; and only service methods the application has configured can be run.

Today `LargeExportResultHandler` catches the `IOException` from writing a row, prints it, calls `context.stop()` and returns normally. The setup that opens the sheet and writes the header also only prints. So does `SheetUtil` when a row write fails, and so does `setResultTypeHandlers` when a class name doesn't resolve. Nothing tells the caller the file is broken. `removeResultHandler` calls `handleEnd` and then removes the thread-local. If `handleEnd` throws, the remove never happens and a dead handler stays bound to a pooled thread. I'll throw a `RuntimeException` wrapping the original cause in each of those places. The row write still stops the MyBatis fetch before it throws. In `removeResultHandler` I'll move the `remove()` into a finally so the handler is cleared whether or not finishing succeeds.

The width problem comes from `String.format` with "%.2f" using the default locale. Under `Locale.GERMANY` a header width of 80 becomes "10,00", which isn't a number in the XML. I'll pass `Locale.ROOT` for that format only and leave the other string building alone. While checking that the sheet reads back, I also see the merge-cells block is always emitted, even when nothing spans and the count is zero. The element needs at least one child, so I'll emit an empty string when `mergeCount` is 0. A header-only export probably hits exactly that case.

For the serviceFn, `LargeExportUtil` splits the request value into class and method and looks the bean up by class. It silently swallows a failed lookup and then reports a missing bean. I'll give it a configured set of allowed "<class>.<method>" strings and check it before any class lookup. The point is that a request can't make it load classes the application never meant to expose. That is better than checking after resolving the bean, and better than matching a class prefix, which would let every method on that bean through. An exact string match is simple to configure and simple to reason about. The empty catch around the bean lookup will instead rethrow with the "There's no class" message and the cause attached.

The default set is empty, so every existing user of `LargeExportUtil` must now call `setServiceFns`, or each export is refused with "serviceFn is not allowed". That is a deliberate behaviour change and the Spring configuration needs a look. The check runs before anything touches the response, so a refused request leaves the response body empty rather than holding a partial file.

Edge cases to watch. A serviceFn that is on the list but names a nonexistent class should still fail with a message naming the class. One on the list with a missing method should still fail naming the method, though that message path still needs a look. With a broken stream, the first failure may surface on the row write rather than in the constructor, probably because the zip output buffers the header. Then `handleEnd` will fail again against the same stream, and that second failure must still leave the thread-local cleared.

The tests should pin down four things:
- A header-only export written under `Locale.GERMANY` reads back with column 0 at 10 * 256.
- With a stream that always throws, `writeRow` throws a `RuntimeException` whose cause is an `IOException`, `removeResultHandler` does the same, and afterwards `getResultHandler()` is null.
- The existing service test registers `ItemService.export` before exporting.
- The unknown-service test allows its two bad names so they reach the lookup, then confirms that an unlisted `ItemService.export` is refused with "not allowed" and an empty response body.